The coupon sending screen has several problems. When the target is all members, the total is displayed, but the SMS balance check does not use that total as the send count. When a request returns an error, the progress dialog stays on screen. When the coupon list becomes empty, the old rows stay visible. The low-balance warning shows a wrong balance, because it subtracts the selected coupon's sent count. The cap and sent counts shown in the title should come from a coupon only once the user confirms it in the detail screen. All of this matters because users see wrong numbers or a stuck screen.

When a coupon row is tapped, the current code stores the bean in checkcCouponBean and also copies its getMaxIssueVolume() and getNumberOfSent() into maxCount and alreadSendCount. This happens before CouponDetailActivity is even opened. The title is later built from those copies when request 10086 comes back with isNeedUse. I will drop the early copy. The confirm branch will then read both values straight from checkcCouponBean, next to where currentCouponId is set. That way the title and the committed selection come from the same place, at the same moment. This matches what the nearby comment already says: the selection is committed only on confirmation. Other code may still read maxCount or alreadSendCount, for example a cap check before sending. I still need to look at that, because those fields will no longer be updated when a row is tapped.

The low-balance message subtracts alreadSendCount from sms_balance. That mixes two unrelated things: how many coupons have been sent and how many SMS credits remain. The check just before it compares sms_balance with sendCount, so the message should print sms_balance as it is. In the all-members case, the response handler sets the label from number_of_all_target_members but leaves sendCount alone. The balance comparison would then work with whatever sendCount already held. I will set sendCount to the member total inside the isUserFragment branch. That is where the total is shown, so the number displayed and the number checked cannot drift apart.

In the error branch, where errmsg is shown in a Toast, the progress dialog is never dismissed, so the screen looks frozen. Calling hideCustomProgressDialog() there fixes that. I should make sure that calling it when no dialog is showing does no harm. The catch block that follows is a separate path, and I will leave it alone for now.

In setNum, the empty-list branch disables sending and shows the no-coupon panel, but it never refreshes the adapter. If the list shrinks to zero after a reload, the old rows stay on screen behind the panel. I will call setAdapter() in that branch as well, so the view is refreshed in both cases. Useful tests are the following. Tapping a coupon and then leaving the detail screen without confirming should not change the title. An all-members send with a balance below the total should raise the warning showing the raw balance. An error response should dismiss the dialog. An empty reload should clear the list.